The background-parts tests exercise the daily service and similar pieces, but nothing checks that an incoming push message is received and logged along with its sender. A test should cover this, so that a break in push handling is caught before release.

The test class already starts background services through Robolectric and checks what they do. MyFirebaseMessagingService in the push_notification package is not covered. From the expected output, it probably logs the message sender under the tag "MyFirebaseMessagingService" in the form "From: <sender>". That still needs a look at the service itself. The cheapest thing to observe is that log line, through ShadowLog, rather than any notification or UI it may go on to produce.

I build the service with Robolectric.buildService, call create(), and feed onStartCommand an Intent whose "from" extra is "/topics/offers". Delivering the push this way relies on the Firebase base class turning that intent into a received message under Robolectric, which I should confirm. ShadowLog.clear() comes first so that logs from earlier tests cannot satisfy the check. The test then asserts that the first entry for the tag reads exactly "From: /topics/offers", which fixes both the sender handling and the message text. No production code needs to change for this.